The controller method that opens native text entry is named as if it changed a state machine. The comment helpers are misnamed too: one named like a permission check actually deletes, and one named for feedback actually posts a comment. These names mislead readers and callers. Rename them to match what they do, with no change in behaviour.

In this message list screen, key 8 calls GameData.getController().changeState((byte)1) while the header has focus, and the comment beside it says key 8 "changes the controller state". GameData's own doc for that method says it opens native text entry, with id 1 meaning the profile form. So both the call site and the comment mislead. The same misleading name shows up in the friends, activity feed, search and reply screens. Alongside it, canDelete really deletes a comment, and sendFeedback really posts one.

I'm renaming changeState to openTextEntry, canDelete to deleteComment, and sendFeedback to postComment. Then I'll update every caller, the CommentScreen comment and the tests. The ids stay the same, so behaviour does not change. Here that means header focus with key 8 still passes id 1, and key 6 still moves focus into the list. No new test is needed. The existing comment tests should compile and pass under the new names. A project-wide search for the old names should also come back empty.